On a student's morning-check records, the avatar breaks whenever the student has no stu_head_url of their own. The fallback head path is passed on without the picture prefix, so the image never loads. Records should show the right avatar, with the name and class, for every check.

In MorningCheckRecordActivity and in RecordsAdapter's handleHWCWY and handleTWQ, the avatar URL is chosen inline. They use stu_head_url if it is set, else the raw head. head is probably a relative path that needs the picture prefix, so the fallback fails and only defaultIcon is seen. The three copies also disagree: one checks isEmpty, the others isNullOrEmpty.

Rather than add the prefix at each call site, I'll use the student info's trueHead in all three places. It gives stu_head_url or the prefixed head, which keeps the rule in one spot and hides the null-versus-empty mismatch. I should confirm trueHead handles a null stu_head_url. The comment in the activity needs to say the prefix is applied. For the test, I'll sign in and open MorningCheckRecordActivity with no extras. Then I'll assert that the records show a student as the name over the class ("李明\n1班"), so the record rows visibly bind stu_info.